The Android bridge classes log through several different Logger classes from different packages (utils, util, logging, yb), each with its own method names. Each class should log through the single shared logger in com.zf3.core instead, so output is consistent and one logging API is maintained.

ZEventDispatcher imports utils.Logger and calls Logger.d in addEvent, clearEvent and the event read path. Sibling classes use other loggers: ZPushes uses logging.Logger.a, CallStateListener uses util.Logger.debug, and ReportPercentTask uses yb.Logger.error. That spread is the problem. The fix is to switch everything to ZLog from com.zf3.core, with debug for the diagnostic messages and error where an error was logged before. I am not adding yet another wrapper on top of the old loggers, because that would keep the duplication. The tags and message strings stay the same, so the log output reads as before.

Other call sites change too: ZAnalytics, ZPushes, LocalPushBroadcastReceiver, InitializationCallback, ZWebPlayerActivity, CallStateListener and ReportPercentTask. In ZAnalytics, ThreadPoolFactory also becomes ThreadPools.newExecutor. One edge case is that the old Logger.a in ZPushes maps to ZLog.debug. I still need to check for leftover imports of the old Logger packages. A test should confirm the project compiles and that addEvent, clearEvent and the event read still set and clear the event exactly as before.